The long-timeout API client logs full request and response bodies in every build, including release. It also never applies the per-host certificate pinning the project already configures. Body logging should happen only in debug builds, and the client should apply pinning whenever a pin exists for the target URL.

Today `ApiClientWithMoreTimeout` sets its `HttpLoggingInterceptor` to `Level.BODY` unconditionally, so release builds write full payloads to the log. Separately, `initHttpClient(url)` ignores its `url` argument and always returns `getUnsafeOkHttpClient()`. That bypasses the pinner helpers already in this object. For logging, I gate the level on `BuildConfig.DEBUG`, choosing `BODY` in debug and `NONE` otherwise. This needs the `BuildConfig` import. Keeping the interceptor attached at `NONE` is simpler than building two separate client chains.

For the client, I ask `getCertificatePinner(url)` for a pinner. If it returns one, I build the client with `getOkHttpClient(certificatePinner)`. If it returns null, I fall back to `getOkHttpClientWithoutPinner()`, so hosts without a configured pin still work instead of failing. I still need to check that both helpers keep the longer timeouts this object exists for. A test should confirm that a pinned URL yields a client whose certificate pinner is non-default, that an unknown URL gets the no-pinner client, and that release builds log at `NONE`.